The item data-binding classes, among them the text badge binding, still reach into the data-binding runtime through short, unclear members: they read the boolean field directly, call a one-letter color helper, and override a one-letter change callback whose parameter order differs from the standard one. They also cannot be handed their view model as a generic variable. The bindings should use the regular, documented runtime API, and each should accept its view model when a variable is set by id. That way they keep working against the current library and can be driven generically.

At present TextBadgeBinding reads selectedState.mValue in two places when it works out the enabled flag and the text color. It resolves the color with ViewDataBinding.m(n4, this.labelView) and handles observable changes in v(localFieldId, fieldId, object). Those names do not match the public ViewDataBinding contract. The change callback the base class calls is onFieldChange(int, Object, int), with the object in the middle. So the override has to be renamed and its parameters reordered, or it will not hook into change dispatch. The body already dispatches on localFieldId and fieldId by name, so only the signature moves.

I'll switch the field reads to ObservableBoolean.get(), which returns the same value. The null checks stay as they are: a null selectedState still means disabled and leaves the color at its default. For the color I'll use getColorFromResource(view, resId), which takes the view first, so the arguments swap places. The sibling bindings (ArtistInfoBinding, ChipBinding, TextColorBinding, ProductTabBinding) need the same treatment. ProductTabBinding also reads the SDK level through getBuildSdkInt().

No binding currently overrides setVariable, so a generic caller cannot pass in the view model. I'll add one that matches variable id 115, casts to TextBadgeViewModel, calls setViewModel and returns true, and returns false for any other id. The other bindings get the same method with their own types and setters. Tests should check that flipping selectedState re-registers the field and updates enabled and the label color. They should also check that setVariable(115, vm) binds the model and that an unknown id returns false.